The mod's item and block classes are cluttered with casts that do nothing, like (SoundEvent) on a registry lookup, (EntityPlayer) null passed as a sound's player argument, and (int) (4) around plain integer literals. They make the generated-looking code harder to read and review. Strip the redundant casts so each call says only what it needs to, with behaviour left exactly as it is.

In the leaf class, the client-side handler builds a ResourceLocation for "entity.sheep.shear", looks it up through SoundEvent.field_187505_a.func_82594_a, and casts the result to SoundEvent. It then calls world.func_184148_a with (EntityPlayer) null as the first argument. The recipe registration wraps the output count as (int) (4). None of these casts changes a type. The registry lookup probably already returns SoundEvent. An int literal is already an int. The null cast only matters if func_184148_a has an overload that would make a bare null ambiguous. I need to check that before dropping it. The other changed files already pass a plain null to the same method, which suggests there is no ambiguity.

I'm keeping this a mechanical cleanup. I won't touch the floor-then-+0.5 positioning, the pattern strings or the ingredients, so the sound location, volume, pitch and recipe yield all stay the same. The same sweep runs through sibling classes: (int)(0) durability values, float casts on sound volume, an EntityPlayer cast on a parameter that is already EntityPlayer. I'll also watch for imports such as EntityPlayer that may become unused here and should go if nothing else needs them. No test can see a difference in behaviour. What matters is that the build compiles and that crafting still yields four leaf items and the shear sound still plays.